ResolvedFont carries explicit casts to double in several places where an int is passed or returned and Java already widens it: when scaling to a new point size, when changing style flags, and in getSize. These casts add noise and hide intent. Remove them without changing any behavior, so the font code reads cleanly.

In withSize, withFlags and getSize, ResolvedFont casts an int to double before handing it on. The point size goes to FontFactory.toPixels. The pixel size goes to FontFactory.getFontScaled. this.size is returned from getSize, which is declared to return double. I take it these parameters are declared as double, since the casts compile today. If so, Java widens int to double on its own, and every cast is redundant. One thing to check first: whether FontFactory has int overloads of toPixels or getFontScaled. If it does, dropping a cast would quietly select a different method, and this cleanup would no longer be purely cosmetic.

Widening any int to double is exact, so the values are unchanged. The comparisons newPixelSize != this.size and newFlags != this.flags stay as they are, so the return-this path behaves as before. No other part of the file needs to change. A test should confirm three things: withSize and withFlags return the same instance when nothing differs, they produce the expected scaled font when something does, and getSize still reports the stored pixel size.